The base activity no longer builds against the current application class. It reads the login state and refreshes the home-page product dialog through members that the application class does not provide. It also imports a nullability annotation by an unclear name instead of the standard support `Nullable`. The rest of the app is settling on the shared static `isLogin` flag and on one queue that shows home dialogs one at a time. The wanted outcome is a base activity that compiles, uses the same login flag as everything else, and passes control back to that queue whenever a product dialog closes.

Right now `BaseActivity` annotates the `onCreate` bundle with `android.support.annotation.ag`, an annotation whose name is unclear. `requestPlatformProduct`, `requestJdProduct` and the buy button's click handler call `SealsApplication.isLoggedIn()`. Every product-dialog builder, and every close, detail and buy handler inside them except the platform-product builder's close handler, ends by calling `SealsApplication.refreshProductDialog()`. Most handlers first dismiss `productDialog` and set it to null.

The application class exposes login state as the public static field `isLogin`. It keeps `updateDialog`, `agreementDialog`, `productDialog`, `searchDialog` and `redDialog` with the note that only one shows at a time. I don't see an `isLoggedIn()` method or a `refreshProductDialog()` there, so these calls are the build break. The fragments are being moved from `isLoggedIn` and from `b` to `isLogin`, and `BaseFragment` already uses `android.support.annotation.Nullable`. Switching the activity to `Nullable` keeps the meaning the same: the bundle may be null, which is true for a first launch.

For the login check I use the field directly rather than adding a static getter to the application class. A getter would be tidier, but every other caller, including `SealTb99Fragment`, which writes the flag back from saved state, touches `isLogin` directly. A second access path would let the two drift apart. For the dialogs, I plan to call the application's pending-dialog routine, `showPendingDialogs()`. I still need to confirm it is defined in the part of the application class I haven't read closely, and that it does what the old name implied.

The important part is ordering. Each builder calls the queue right after assigning and wiring `productDialog`, while that field is still non-null. So `showPendingDialogs()` must treat a non-null `productDialog` as "something is already on screen" and not pop another dialog over it. In the close, detail and buy handlers the field is nulled before the call, so the queue should then move to the next waiting dialog. The close handler in the platform-product builder dismisses without nulling `productDialog`, unlike the others. That path leaves the field set after the dialog is gone, and it needs a look to see whether the queue stalls there. I'm also keeping the JD buy path as it is: it only dismisses and advances the queue when `requestJdProduct` returns true.

Other places to sweep are any remaining callers of `isLoggedIn`, `refreshProductDialog` or the old annotation elsewhere in the project. The compiler will surface them once the application class is the only definition. `restoreLoginInfo` presumably fills `isLogin` at startup from the cached "Login" entry, so the activity's checks should see the restored state on cold start. That is worth verifying.

A test should pin down several behaviours. The module compiles. A logged-out tap on buy starts `UserLoginActivity` with request code 6003 and leaves the dialog open. A logged-in tap calls `presenter.loadTbDetailSub`, dismisses the dialog and clears `productDialog`. After any product dialog closes through close, details or buy, the next queued home dialog appears. While a product dialog is showing, no second home dialog appears on top of it.